The hair-change dialog class is called `DialogHelper`, a generic name that does not say what it shows. The class carries a comment saying it is the hair-change popup. Callers such as `SDInputView.showHairDialog` are hard to read. The class should be renamed so its name states its purpose, with behaviour unchanged.

`DialogHelper` extends `FullScreenDialog` and is the hair-change popup. It holds a static `current` instance, a `Companion` of type `AdSlotConfig`, and a `Callback2` interface with `onSure`. `SDInputView.showHairDialog` opens it through `DialogHelper.Companion.show` with an anonymous `DialogHelper.Callback2`. The name is misleading because the class is a specific dialog, not a helper. I'm renaming it to `ChangeHairDialog` and moving the file to match. A wrapper or alias would leave the confusing name in place, so I'm not adding one.

Inside the class I update the static `current` field type, the constructor, the `DialogHelper.current` reference in `dismissCurrent`, and the instantiation in `show`. In `SDInputView` I update the import and the call site. Other callers probably exist and need a project-wide search, including any XML or reflection references. This is a pure rename, so the real check is that everything compiles and the dialog still opens, dismisses, and clears `current` on dismiss.